The portrait screen animation interceptor no longer compiles against the current launcher API. It reads the shortcut menu layer as a non-null property and passes the launcher into the landscape-orientation check, and neither form matches what the launcher and DeviceConfig now expose. The interceptor needs to build again and keep behaving as it does now: resetting scale, waiting for the post-rotation layout, and passing landscape events down the chain.

Right now the interceptor treats launcher.shortcutMenuLayer as a non-null Kotlin property in two places. The first resets scaleX and scaleY to 1 before measuring the screen location. The second grabs the layer in onOrientationChanged so it can attach a one-shot OnLayoutChangeListener. It also calls DeviceConfig.isScreenOrientationLandscape(launcher). The launcher side now gives the layer through getShortcutMenuLayer(), which returns a nullable value, and the landscape check apparently takes no argument. The other call sites across the sosc animators and ShortcutMenuLayerElement are moving the same way. I'm matching them so the project builds consistently.

I'll use getShortcutMenuLayer()!! here instead of a safe call. These paths depend on the layer being present: the orientation code declares a non-null ShortcutMenuLayer local, and the scale reset runs inside an existing launcher != null branch. The `!!` keeps today's fail-fast behaviour. Wrapping everything in ?. would quietly skip the scale reset or never register the listener. The orientation check keeps the same branching, so landscape still goes to chain.proceed() and portrait is handled here. I should still confirm that the no-argument isScreenOrientationLandscape reads its orientation from the right context. A test should check that portrait events are consumed, landscape events go on down the chain, and the layer's scale is 1 before the location is read.